The classroom student list, along with other paged lists, pages through a third-party DRxPaging wrapper (com.sumitzway.drxpaging). These lists should page on the standard AndroidX Paging classes so the app stops relying on that outside library and matches the platform API.

Today GCStudentDataFactory extends DRxDataSource.Factory<Int, GCStudentsItem>. It keeps a lateinit studentSourceData and a MutableLiveData of GCStudentDataSource. The paging library calls create() again after each invalidation, and every call builds a new GCStudentDataSource. That data source extends DRxPageKeyedDataSource. The wrapper mirrors the AndroidX shapes closely: Factory, create(), and loadBefore with LoadParams and LoadCallback. So the simplest move is to base the factory on androidx.paging.DataSource.Factory and the source on PageKeyedDataSource, and keep the factory's fields and the rebuild-per-create behaviour as they are.

The same swap is needed in the teacher, course, coursework, invitation and stream factories, and in the leaderboard and recipe factories. Where create() or the LiveData type names the DRx types, those types change too. I still need to check the remaining data sources, the LivePagedListBuilder call sites, and the Gradle dependency. A test should confirm that invalidating the source calls create() again and publishes the new source through mutableLiveData.